A deep link or route extra that opens the app should be used only once. Today it seems to stay pending, so after signing out, the next user who signs in on the same device can be sent to that stale screen instead of the dashboard. The next sign-in should land on the dashboard.

The test for job 74 already covers a route extra that opens its screen once the user signs in. It also covers a new intent whose link opens another screen, and a link to an unknown route that falls back to notifications. What it does not check is what happens to that link afterwards. If the pending route is kept on the activity or intent and read again at sign-in, a later login would replay it. That is probably the cause, because routing is deferred until a session exists. I want the route cleared as soon as it is acted on. Tying it to the user or the session seems the wrong fix: the link belongs to one open of the app, not to whoever signs in.

Clearing it must not break notifications that carry a route. Each tap on one sends a fresh intent, and that should still open its screen every time. The push-message and session-sync tests cover that. The extended test goes through Profile and "Sign out", signs in as student2 and expects "Welcome back,".